DordaNixIdScreenViewModel, like the other screen view models, has an injectable constructor but Hilt cannot hand it out as a ViewModel. Screens can't obtain it through Hilt's ViewModel factory. It should be provided by Hilt like any other screen ViewModel, so the app builds and navigates consistently.

DordaNixIdScreenViewModel already has an @Inject constructor that takes SendCodeUseCase, ValidateCodeUseCase and more. It is not marked as a Hilt ViewModel, though, so Hilt does not register it in its ViewModel factory. A screen asking Hilt for it probably fails at runtime, and a default factory cannot build it either, because it cannot supply those use cases. The same gap exists across the screen view models (ClanSearch, Poll, Login, Kyc, Trophy and others), so I'm fixing them together.

The smallest fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and import it. That matches how Hilt expects ViewModels to be declared. A hand-written factory or a Dagger multibinding map would be more to maintain. The annotation also needs the hosting activity to be @AndroidEntryPoint and the composables to get the ViewModel through hiltViewModel(), so those call sites still need a look. A few files use jakarta.inject.Inject rather than javax. Hilt accepts jakarta only in newer versions, so that is worth checking. A test should check that the screen resolves this ViewModel through Hilt without a factory error.